When a payment succeeds with a price that is not a whole number, such as "6.00", or with no price at all, the game is never told about the purchase. Unfinished orders recovered by callSupplement are also never reported. Every paid order should reach the game's recharge callback so players receive what they paid for.

In the 3010 branch of the recharge response handler, the code computes order_price with Integer.valueOf(order_amount)*10 before it calls luaCallback. A decimal bd_order_price like "6.00" makes that parse throw, and so does a missing one. The catch only prints the stack trace, so the success callback never runs. The value is never used, so I am dropping the parse instead of making it tolerant; a float or BigDecimal parse would still fail on odd input and would guard nothing. The unfinished-order path in callSupplement has the same dead parse and never calls back at all. There I am adding a "success" callback with order_id, product id and amount, and null for order_status and order_pay_channel, since that path does not read them.

I am updating the callback interface doc to say that "success" now also covers supplement orders, which come with those nulls. The Lua side probably needs a look to confirm it accepts null status and channel. Tests should pin down four cases: 3010 with "6.00", 3010 with only bd_order_id (giving "success o2 null null null null"), each failure code from 3011 to 3016 with its own message, and the pay-center answer reaching the game.